The codebase has several overlapping screen-density helpers: `DimenUtils` in the common utils package, and `DimenUtil` and `DensityUtils` in the adapter package. Callers pick among them inconsistently. The goal is one density helper that every caller relies on, so dp/px conversions behave the same across screens.

Right now this file imports `DimenUtils` from the common utils package and calls it for dp/px conversion. Other files reach the same job through `DimenUtil` or `DensityUtils` in the adapter package. I want `DensityUtils` to be the single helper. Rewriting every call site in Kotlin means touching many bodies. Importing `DensityUtils` under the alias `DimenUtils` swaps the target with a one-line edit per file and leaves the body here alone. It only holds if `DensityUtils` has every member this file calls on `DimenUtils`, with compatible signatures and the same kind of receiver. That needs a look before I rely on it, since a member that is missing or reached differently won't compile.

The Kotlin files that used `DimenUtil` get the same alias treatment. Java has no import aliases, so there I call `DensityUtils` directly. One Java file already imports `DensityUtils` and needs its `DimenUtil` import dropped and its `DimenUtil` call pointed at `DensityUtils`. A test should check that the dp-to-px results on affected layouts stay the same after the switch.